The methods that save and load answers to and from files (store, storeToXML, load, loadFromXML) open a file stream and never close it. Each call leaks a file handle. On some platforms that keeps the file locked, and a written file may not be fully flushed. The streams should always be closed once the operation finishes, whether it succeeds or fails.

Each of the four methods builds a FileOutputStream or FileInputStream inside a plain try block. It hands the stream to Properties.store, storeToXML, load or loadFromXML and then returns. The catch logs any failure and gives null, which the javadoc describes. Nothing ever calls close on the stream, so the handle lives until garbage collection. That is the whole cause. I could add a finally block with a null check and a nested try around close. But each method already has a try, so moving the stream declaration into the try header as a resource is smaller and closes in every path. It also keeps the existing catch and the null-on-failure result. If close throws an IOException, it is suppressed or passed to the same catch, which still logs and gives null. That seems acceptable.

I should check whether other methods in the class open streams the same way. A test should write answers with store, reload them with load, and check the values round-trip. It should also check that the file can be deleted or rewritten right after each call, which shows the handle was released.